Several test classes each rebuild a "new app process" state by hand: no loaded dictionary, no level icon asked for yet. Some even create a MainActivityTest instance just to borrow its setup and teardown. This setup should be shared from the test host so the classes stop copying or borrowing it.

Today MainActivityTest.setUp calls TestHost.start, then resets the WordBook with no activity, clears AppUtils.appLocale, and uses ReflectionHelpers to null AppUtils' static lastIconName. MainActivityButtonsTest and MainActivityMenuTest instantiate MainActivityTest and call its setUp and tearDown, which ties one test class to another's fixture. WordPlayerTest and AlphabetPageTest copy the same dictionary-loading block. I am moving both into TestHost. startFresh does start, the WordBook reset and the lastIconName reset. startWithDictionary returns the played-sounds list. Then MainActivityTest's setUp becomes one call plus saving the default locale, and the ReflectionHelpers import goes.

startFresh does not clear appLocale. I drop that from setUp, so I still need to check that MainActivityTest's tearDown leaves no chosen language behind. MainActivityMenuTest gets its own tearDown that nulls appLocale, because its menu picks a language. The buttons test then needs no tearDown at all. A test should still open MainActivity with no dictionary loaded and ask for the icon again.